The rider speed-up mechanic is named as if it were a drift, yet it plays as a boost. The HUD already shows a "BOOST" label and a boost gauge. Holding down while not accelerating during a race gives a temporary speed multiplier. The naming should match what the player sees across the championship setup, the race input handling and the HUD, so the code reads consistently and is easier to maintain. Gameplay values and behaviour must stay exactly as they are.

Right now the championship setup calls setDriftFactor on rider 0 with per-mode values: 6962 in the default setups, 4914 on difficulty 1 and 6962 otherwise. The race input loop calls startDrift on the lead rider when down is pressed, up is not pressed and the race state is 1. In the kart motion class, that call sets a timer to 8192 plus twice the factor. While the timer is positive, the target speed is multiplied by the factor over 4096. That is a speed boost, not a drift, and the HUD already calls it BOOST. So the name is the only problem.

I'm renaming the concept throughout rather than adding boost-named aliases next to the drift ones. Aliases would leave two names for one mechanic. In the kart motion class, the factor field, the timer, the ghost holder, the setter, startDrift and the ratio getter all move to boost names. The HUD switches to getBoostGauge and getBoost. In this file only the four setter sites and the one start call change, and every numeric argument stays the same. Any other callers of the old names would break the build, so I still need to search the project for them. A test should confirm that each difficulty passes the same factor values as before, and that pressing down without up during race state 1 still triggers the boost and then cruise.